Any REST user who is authenticated can add a new publisher, even without administrative rights. Only members of the required admin group should be able to create publishers. When no REST user is present, as when authentication is off, saving should still work as it does today.

At the moment, once the earlier validation passes, this save path copies `password` into `privatePassword` and calls `PublishersConfig.addPublisher(this)`. It never checks who `restletUser` is. I plan to add a guard just before that step. If `restletUser` is non-null and `UsersConfig.isMemberOf` reports that the user is not in the required group, the method sets `wmsResponse.message` and returns `wmsResponse` early. That matches the early returns the method already uses for failed checks, and it stops `addPublisher` from running. A null user skips the guard, so setups without authentication keep their current behaviour.

The sibling publisher classes need the same rule. `PublisherConfig3` takes an else-if branch. The other `PublisherConfig` adds a check in its add path and null-guards an existing check. A test should pin down four things. A non-member's save fails for both classes. Nothing is written to the publishers location. An admin's save succeeds, and a save with no user still goes on to the file.